Each Robolectric test class in the app's tests sets up the same "device" plumbing on its own. Each one binds AudioService, gives the media player a fixed track length, resets the playlist managers' static playlists, and drains started service intents through reflection. The copies have drifted: PlaybackScreenTest does not reset one of the playlist managers. Each new test needs yet another copy. I want that host behaviour written once, shared by all the tests, and reset consistently between tests, so each test reads as what the user does on the screen.

At the moment PlaybackScreenTest's setUp clears Audio278671_PlaylistManager's cached playlist and Audio278672_PlaylistManager's current playlist. It installs a ShadowMediaPlayer media info provider with DURATION, builds AudioService, and registers its binder for bindService. Then it opens the screen through a private open() helper. Its run() method idles the main looper and takes each started service intent in turn. AudioService intents go to service.onStartCommand. Any class whose simple name ends in "_PlaylistManager" is built as an IntentService, and onHandleIntent is invoked on it reflectively. The looper is idled after each one. Clicks, menu actions, idleFor and the row-tap test each call run() afterwards. AppStart and BaseScreenTest carry near-identical copies of the binding and the drain loop.

The problem is duplication and the drift that comes with it. PlaybackScreenTest never resets Audio278674_PlaylistManager's loaded playlist, and those statics outlive a single test. Any fix to the drain loop has to be made in three places.

I'll pull this into one package-private final class, Host, that models what the device does around the app. It covers idle and idleFor on the main looper, and setDuration for the decoder. forgetPlaylists clears all three managers, Audio278674 included. bindAudioService builds the service, registers its binder and returns it; the caller has to keep the reference because the binder holds the service only weakly. runServices(service) is the drain loop, with the reflective onHandleIntent call split out as handle. It also returns the list of manager actions it ran, so a test can assert on them later. It delivers AudioService intents only when a service is passed. Otherwise AudioService intents are dropped and only the managers run. I'm also adding start(screen, service), click, menu and layOutList, so the playback test's helpers become one-liners. I considered a shared base class or a JUnit rule. A base class fights with the parameterized runner and the different setups, and a rule would hide the order of steps. Static helpers keep each test's sequence explicit.

In PlaybackScreenTest, setUp becomes forgetPlaylists, setDuration, the create-listener registration, bindAudioService and start. The create-listener still collects players, because that is specific to this test. idleFor and menu call the Host method and then runServices. click passes the service to Host.click, which presumably runs the services itself. The row-tap test measures and lays out the RecyclerView through layOutList. The seek-bar test drains with runServices. The switch-screen test opens the other screen with Host.start. The now-unused imports go: IntentService, ComponentName, Intent, Looper, RecyclerView, Toolbar, Robolectric, Method, Duration and shadowOf. AppStart and BaseScreenTest switch to the same calls. AppStart's looper wait becomes idleFor(5000), which is the same five seconds as before.

There are edge cases to keep. The order of handling must stay the same, with the looper idled before the first intent and after each one, because managers post work that starts AudioService in turn. The layout size must carry over exactly, 480 by 1600, so that the child at index 2 still exists. The Class.forName lookup still goes by the component's class name. Any screen that binds in onStart needs bindAudioService called before start, so the order in setUp matters.

These are pure refactors, so the existing assertions are the test. Playing state, visibility of pause and play, seek progress matching service.getCurrentPosition, and one playlist shared when switching screens should all behave as before. Resetting Audio278674's playlist also removes a possible cross-test leak. The suite should still pass in any order.